The interstitial, reward video and self-render GDT ads don't answer the host's show, validity, win/loss notice and destroy calls. Loss notices need the host's lose reason. When the host sends no reason, no notice should go out, so bidding results are reported correctly.

EcpmParser already has parse, which turns a value into an int and returns -1 on a NumberFormatException. The holders are about to handle 8144, the host's loss call. The lose reason comes as a map at key 8006 of the SparseArray, under "bidding_lose_reason". I don't want each holder to read that map on its own, so I'm putting one static helper next to parse. It reads 8006 through ParamReader.readParam as a Map and returns -1 when the map is absent. Otherwise it returns whatever parse gives for that entry, so a missing or non-numeric reason probably also ends up as -1 if parse handles it that way.

The holders treat -1 as "send no loss notice," so the interstitial, reward and native paths skip sendLossNotification. Tests should pin down three cases. A map with a numeric reason passes that reason to sendLossNotification. A call with no 8006 map sends nothing. A bad reason value gives -1 and also sends nothing.